When the knob dialog edits several knobs together and only some of them have a threshold, the threshold value it shows is too low. For example, knobs at 8 and off show 4. The shown value should be the average over only the knobs that actually have a threshold, so 8 and off shows 8.

The loop in KnobDialogAction goes over the selected knobs. Once the threshold flag is set from the first knob, it adds each knob's getThresholdValue() to th_value, but only when that knob's getThreshold() is true. After the loop, th_value is divided by n along with ratio, min_ang and max_ang. So knobs without a threshold add nothing to the sum but still count in the divisor, which drags the average down. The existing comment even records this with the example 8 and off giving 4.

The fix is to keep a separate count of the knobs that took part in the sum and divide by that instead of n. The other averages rightly stay divided by n, since every knob has those values. The count can be zero when the threshold flag is off or no knob has a threshold. In that case I skip the division and th_value stays 0. I also update the comment. A test should check that 8 and off gives 8, that two thresholds of 8 and 4 give 6, and that no thresholds give 0 without dividing by zero.